The example host, the plug-in and its tests call into Flutter's messaging layer through opaque names such as nb.f_2 and m9.b_2 rather than the standard Flutter embedding types. That makes the code hard to read and hard to match against Flutter documentation. They should use the usual Flutter messenger, channel and reply types, with behaviour unchanged.

Right now ExampleHost builds an nb.f_2 as its messenger, passes it into a FlutterPluginBinding, attaches VdoPlayerPlugin, and then runs each scripted call through messenger.invoke. That returns an m9.b_2 whose answered, notImplemented and value fields it prints. The same opaque names appear in the platform view (nb.k_2, m5.i_2, nb.g_2, nb.l_2) and in every test that sets up a messenger. Nothing in those names says what they are, so I am moving the whole set over to the io.flutter.plugin.common names: BinaryMessenger, MethodChannel, EventChannel, and the handler, result and sink types that go with them.

In this host that means importing BinaryMessenger, creating one directly, and typing each reply as BinaryMessenger.Reply. The reply fields and messenger.handlers are read exactly as before. Because the host constructs BinaryMessenger itself and calls invoke on it, the messenger type probably has to be a concrete class with invoke, a Reply type and a handlers map, and that still needs checking. The existing tests should confirm that behaviour is unchanged: load gets answered, onPlatformPlayerCreated reaches Dart, and the channel names stay keyed by view id.